Several document-management service methods quietly drop the results of the database writes they make. addTicket, setCRX, the external-text update, the fix-status change, setEstX and submitDoc can come back as a success even when setting an attribute, deleting a node, appending a subtree or writing the process log failed. In setCRX, a failed first write is hidden whenever the second one works. submitDoc also ignores whether the ticket could be added at all. Callers need these methods to report any failure, so that a half-finished update is not shown to the user as done.

Right now many methods in this service call m_xDB helpers such as setAttrVal, deleteNode and appSubTree and throw the returned Rslt away. Some of them, like setCRX and the FixStat update, assign each write back into the same res, so only the last write counts. In addTicket, the counter result decides the return value, but the setAttrVal that stores "Ticket" on the document is ignored. That means a ticket can be handed out without ever being recorded. submitDoc makes this worse: it calls addTicket, discards the result and moves straight on to setting the status to "sb".

The root cause is simple. A result is only worth something if every step feeds into it. The Rslt type already has checkRslt(other), which the file uses elsewhere, for example in the external-text method with uidLst. So the plan is to run each secondary write through res.checkRslt(...) on the result we already hold, instead of overwriting it. In setCRX that keeps the IsCR failure from being hidden by a CRNum write that succeeds. In the FixStat loop both setAttrVal calls go through checkRslt. In the ExtTxt method, the deleteNode and appSubTree results are combined the same way.

Two places need control flow rather than accumulation. In setEstX, the appProcLogX result should become the return value, because the log write happens only after the date write succeeds. In submitDoc, res should start from addTicket's RsltString, which I treat as a Rslt. The status should be set only if that succeeded, so a document is never marked submitted without a ticket. I could instead chain with checkRslt and always attempt the status write. But skipping the write on failure is more sensible, because it avoids a half-submitted state.

Edge cases need some thought. If checkRslt stops at the first failure, a later success must not mask an earlier error. That is the behaviour I'm relying on, and I should confirm it in Rslt. In addTicket, the returned RsltString still carries the ticket string even when storing it failed. Callers must check isOK rather than just read the string. The message-formatting branch in submitDoc is guarded by checkRslt(res), so it now also depends on the ticket step. Subclasses such as DocBldr4Req and QNRepBld need the same treatment for their own appSubTree and counter calls, and those are being updated alongside.

Tests should make setAttrVal fail on the second attribute in setCRX and expect a failing result. They should make the ticket write fail and check that submitDoc does not set status "sb". A failing appProcLogX in setEstX should come back to the caller. A failing deleteNode or appSubTree in the ExtTxt update should show up in the returned result.